The medical-institution reference screen has fallen behind the theme and slot APIs and no longer builds. The theme palette now uses design-token names, so the grey secondary colour used for the title and subtitle text is gone under its old name. The scaffold slot holder also expects its callbacks in a wrapped function form instead of a bare lambda. The screen should build again and look the same as before: title and subtitle in the 50%-opacity black text colour, and the retry action still reaching the caller's `onRetry`.

At present the screen draws its title and subtitle with `DisplayText`. In each case the style passed in is `bodyStyle`, copied through `x1.J_2.a` with only the colour overridden (the trailing mask 16777214 leaves every other field alone). That colour comes from `colors.secondaryText` on the `ui.theme.Colors` instance read from `LocalColors`. Further down, the screen builds `app.ui.lambdas.ContentSlots` and passes `onRetry` straight into the first slot, next to `topBar`, `content` and `fallback`.

Both uses break because of changes elsewhere. The colour holder has moved to token-style names. In the sibling composables, `textSecondary` becomes `blackOp50`, `textPrimary` becomes `black`, `background` becomes `bg`, `outline` becomes `stroke` and `surface` becomes `white`. `secondaryText` here is the same semantic role, so I map it to `blackOp50`. `ContentSlots` now takes its callback slots as the project's own function type. The other screens adapt by wrapping the lambda with `app.functional.Function0.of(...)` at the call site, so I do the same with `onRetry`.

I could instead change the parameter type of this screen's function so callers hand in the wrapped type directly. That would spread the change to every caller and to the restart-scope lambdas that capture `onRetry`. Wrapping only where the slots are built keeps the public signature and the `$changed` bit layout as they are. I leave the 48 flag for `fillElement` and the 131068 defaults mask untouched, because only the colour argument differs. Everything else in the `IntrinsicFrameContent.Content` call keeps its current arguments, and `composer.f(contentSlots)` still keys on the slots object.

There are a few edge cases. If `onRetry` can be null, I need to check that `Function0.of` accepts null. If it doesn't, I should pass null directly, the way the contact screen passes null for its first slot. Wrapping also creates a new object on each recomposition. That makes `contentSlots` a fresh instance anyway, so it is probably no worse than before, but it is worth a look if the wrapper lacks value equality. I also need to confirm that `blackOp50` resolves to the same value `secondaryText` did, so the screen doesn't shift visually. Any other files still using the old colour names or the bare-lambda `ContentSlots` constructor need the same treatment.

A test should confirm that the title and subtitle render with the theme's `blackOp50` colour. A screenshot comparison against the previous look would do this. It should also confirm that triggering retry from the fallback state calls the supplied `onRetry` exactly once.